The skin-purchase screen, along with a few other screens, carries needless noise: redundant casts of views to Button, a fully qualified Drawable type even though Drawable is already in scope, throwaway local variables, and wrapping an int coin count in Integer.valueOf before comparing it. This makes the code harder to read and lint, so it should be tidied up without changing any behaviour.

In BuySkinActivity, setImage loads a Drawable from a stream, casts the result of findViewById to Button only to call setBackgroundDrawable, and spells out android.graphics.drawable.Drawable on the declaration while calling Drawable.createFromStream unqualified. setBackgroundDrawable exists on View, so the cast gains nothing and would throw if the id ever pointed at a non-Button. The buy dialog stores R.string.app_name in a local only to pass it once. The coin check does Integer.valueOf(CoinsHelper.getCoins(...)) >= s.getPreu(). Dropping the wrapper is only a simplification if getCoins returns an int rather than a String, which the other cleanups suggest. I still need to confirm that signature before removing it.

I'm keeping each change local and not adding a helper. I call View methods directly on findViewById, inline the title and use the short Drawable name. The same cleanup goes into GameActivityVersus, GameHelper and FinishGameHelper, and the now-unused ImageButton and RelativeLayout imports come out where nothing else uses them. No behaviour should change: buying still deducts the coins, then marks and equips the skin. A test should confirm that a purchase with coins exactly equal to the price goes through and one with fewer does not.